The TP/SL summary views and the futures view model are being reworked, and the trade-info fragment still calls them the old way. It reads each summary's `price` property, submits orders through `submitOrder`, and clears the summaries with `clear()`. The fragment needs to work against the reworked calls with no change in behaviour:

- When building the order, it still picks up the stop-loss and take-profit prices.
- It still sends the order in hedge mode, and otherwise when margin is enough.
- After a successful order, it still empties both summaries.

When this fragment builds the order, it fills `stopLossPrice` and `takeProfitPrice` from `binding.tvStopLoss.price` and `binding.tvTakeProfit.price` through `DecimalUtil.getSafeDouble`. It calls `futuresViewModel.submitOrder(pendingOrder!!.buildRequestBody())` in two places:
- in hedge mode, where the margin check is skipped;
- in the non-hedge branch, when `requiredMargin` does not exceed `freeMargin` and the account total margin is above zero.

After a successful order, it resets the seek bar, the amount and the stop-loss checkbox, then calls `clear()` on both summaries. The base fragment no longer pushes last price and TP/SL ratios into the summaries. It now just asks each one to `updateViewState()` when `tpslConfig` changes, so the summaries derive their text from the config themselves. The reworked summary view probably exposes its price through a `getPrice()` function and its reset through `reset()`. The view model's send method is probably `placeOrder`.

I'll switch to those names rather than leave compatibility aliases on the view or view model. Aliases would keep two names for the same action, and callers could end up mixing them. Both send sites must use the same method, so the hedge path and the margin-checked path stay equivalent. I still need to confirm that `reset()` empties the displayed price the same way `clear()` did. If it doesn't, a stale TP/SL price could leak into the next order, because `getSafeDouble` would read it back. Other callers of the old names elsewhere probably need the same update.

Tests should pin down four things:
- In hedge mode, the order goes out without any margin check.
- When margin is insufficient, or total margin is at or below zero, `DialogLowMarginBalance` is shown and nothing is sent.
- The order body carries the summaries' prices.
- After a successful order, both summaries read back as empty, which gives a zero price.